Callers working with an ad's app details have no way to ask whether the app entry is enabled or installable. They also cannot read its version name and code, or get its numeric value. Download and reporting code needs these facts from the app model the ad carries.

Right now AppDetail extends AdTag and exposes only getPackageName beyond what AdTag gives it. So code that decides on downloads or reports app info has to reach into status and level on its own. It also cannot get a version at all. I'll add accessors that reuse what AdTag already holds. isEnabled reads getStatus() == 1, getValue returns getLevel(), and isInstallable means a non-empty packageName, using TextUtils so that both null and "" count as not installable. I prefer this over new stored fields because status and level already live in the parent.

versionName and versionCode are new fields. I still need to check how AppDetail is filled from JSON. If nothing sets them, they stay null and 0. A test should pin down isEnabled only for status 1, isInstallable false for null and empty names, and getValue matching the level.